Message timestamps from the server are sometimes wrong. UTC values ending in "Z" are read as local time, so they show shifted by the device's offset. Offset timestamps that use a space instead of "T" fail to parse and come out empty. Both forms should become correct local times. Separately, messages I send locally should not record an author role.

In MessageManager, `createdAt` is first normalised into `cleanDateStr` by turning the space into "T" and dropping "Z". Strings that contain "+" go to `Instant.parse`, but with the raw `dateStr`. So "2024-05-01 10:20:30+02:00" keeps its space, throws, and falls to the catch as null. Everything else goes to `LocalDateTime.parse(cleanDateStr.take(19))`. That includes "…Z" strings, whose "Z" is stripped, so a UTC instant is treated as wall-clock local time. That is the shift users see.

I want to keep the `Instant` route and widen it. Any string with "+", or any string ending in "Z", goes through `Instant.parse` after only the space is turned into "T". The zone information then survives, and the result still ends up in `ZoneId.systemDefault()`. Only text without "+" or a trailing "Z" stays on the `LocalDateTime` path. There, `take(19)` still drops fractions, and the comment example should lose its "Z". Whatever `Instant.parse` still rejects keeps yielding null through the catch.

A test should pin down three cases. "…Z", with and without fractions, should convert from UTC. A spaced "+hh:mm" value should now parse. A plain local string should be unchanged.

Separately, the locally created SENT message should pass null where it now passes `authorRole`. I still need to check that this constructor slot is nullable and see how other code reads the role for sent messages.